When the jobs board fails to load, the error is shown as static red text in the middle of the screen, and only when no jobs are listed. The error should instead appear briefly as a snackbar and then be cleared from the state, so the same message does not show again.

Right now JobsScreen has three branches. It shows a spinner when the screen is loading with no jobs. It shows a centered Text in the error colour when errorMessage is set and jobs is empty. Otherwise it shows the list. The error never goes away, and if jobs are already present a failure is silently dropped. I want a SnackbarHostState remembered in JobsScreen and passed to the Scaffold's snackbarHost, plus a LaunchedEffect keyed on state.errorMessage. The effect shows the message and, once showSnackbar returns, sets errorMessage back to null through the view model's mutableState. Clearing it after the snackbar ends, rather than right away, keeps the message visible while it shows, and the null key means it won't fire again. After that the Text branch and the MaterialTheme and Text imports can go.

The test shuts the backend down before building the view model, so the load fails. It waits for errorMessage to be set, then for a node with that exact text, then for errorMessage to become null again. That last wait needs a generous timeout so the snackbar has time to dismiss.